Several helper classes each carry their own "is this fragment still usable?" check, and different screens call different copies. The observer dispatcher that routes results to dialogs and fragments uses one copy, while the guide tasks and map screens use others. The checks can drift apart, so one screen may treat a fragment as gone while another still updates it. I want every caller, starting with the dispatcher, to rely on one shared check. Existing behaviour should stay the same: a detached or finishing fragment gets no UI updates, and a live one is handled as before.

The dispatcher is a large switch on a case number. Most branches cast the target to a specific dialog or fragment, cast the message, and guard their UI work with a call to `UiUtils.isFragmentUnavailable`, which comes from `app.common`. That covers the flight invitations, agenda, navigation map, route dialog, trip item and transport fragments, journal, search, settings, photo viewer, contacts and journal sync branches. In several of them the fragment is not the target itself. Case 8 takes the fragment out of an `ObjectWrapper`, case 15 goes through a `DelegatingCallback`'s target, and the journal sync branch reads `jt.target`. In all three the check is applied to the fragment that was pulled out, not to the wrapper.

The real problem is duplication. The same availability check exists under `UiUtils` in more than one package and under a few `FragmentUtils` classes, and the guide code calls whichever one its package happens to import. I am settling on `GuideUtilsKt.isFragmentUnavailable` in `app.guide.utils` as the single implementation. The other helpers become thin wrappers that forward to it: `app.screens.UiUtils.isFragmentUnavailable`, and `app.support.FragmentUtils.isInvalid`. That keeps anything still calling the old names compiling while leaving only one piece of logic.

For this dispatcher I could have pointed the import at the forwarding `app.screens.UiUtils`. It would behave identically, but it keeps callers tied to a class that now only delegates. Calling `GuideUtilsKt` directly matches what the guide tasks and map fragments do. It also means that once nothing else uses the `app.common.UiUtils` import, it probably has no remaining users, though I still need to check that across the project before removing anything. The edit here is mechanical: swap the import and replace each call. Every branch condition stays the same apart from the method owner.

I have to keep the surrounding logic exactly as it is. Case 20 still tests `settings != null` before the availability check, so a null settings value leaves every view untouched. The photo viewer branch still ignores a null list, and the journal sync branch still requires a non-empty `works` list. The contacts branch still hands the list to the adapter without a null check. The wrapper forwards an `Object`, so I expect the new method to accept any argument. I still need to confirm that it treats a null argument, a fragment that is not yet added, and a fragment whose activity is finishing the same way the `app.common` version did. If it is stricter or looser, some branch will start skipping or running work it did not before.

Outside this class, the other files that used local copies move to the same call. That includes `GuideLoadTask`, `TripCheckTask`, `PoiDialogTask`, `GuideCallback.isRunning` and `GoogleMapExplorerFragment.loadPoiData`, which returns null when detached. A few unrelated helper references get cleaned up in the same pass. For example, camera detection now goes through `DeviceUtils`, and the network check goes through `Connectivity.isOnline`. The remaining callers elsewhere in the project still need a look so none are left on a removed method.

A test should dispatch to a detached or removed fragment and assert that nothing happens. It should check representative branches: the agenda dismiss on code 813, the cancel button hidden only when capacity is 4, and keyboard focus when the key is 2. A second pass with an attached fragment should show that each effect still fires. The wrapped cases deserve their own test, so that a live `ObjectWrapper` or `DelegatingCallback` around a detached fragment is correctly skipped.